BaseActivity still wires dependency injection through a project-specific layer: it implements ComponentManagerOwner, builds its default ViewModel factory from an ActivityViewModelEntryPoint lookup wrapped in InjectingViewModelFactory, and reads and writes the saved-state holder's extras field directly. That layer is being retired in favour of Hilt's own contracts, so the activity no longer fits the rest of the codebase. The activity should rely on Hilt's standard component-manager interface and its stock activity ViewModel factory, and it should keep the same lifecycle handling of the saved-state holder on create and destroy. Injected view models must keep working.

Today BaseActivity declares itself a ComponentManagerOwner. Its getDefaultViewModelProviderFactory override takes the superclass factory and resolves ActivityViewModelEntryPoint through ActivitySupport.getEntryPoint. It then builds an InjectingViewModelFactory from the entry point's keys, the delegate and a component builder. In onCreate, when the application is a ComponentManagerOwner, it fetches the SavedStateHandleHolder from componentManager(). If the holder's extras are null, it assigns defaultViewModelCreationExtras, and onDestroy nulls the extras again. All of this depends on our own abstractions and on poking the holder's field directly. The holder's shape probably no longer allows that, and the custom types are going away.

Hilt already ships what this does. DefaultViewModelFactories.getActivityFactory(activity, delegate) produces the wrapping factory, so I can drop the entry-point plumbing rather than re-create it on top of Hilt internals. That helper expects the activity to be a GeneratedComponentManager, so BaseActivity implements GeneratedComponentManager<Any> in place of ComponentManagerOwner. The application check in onCreate becomes an is-check against GeneratedComponentManager<*>. I also switch the override to the Kotlin property form, defaultViewModelProviderFactory with a getter calling super.defaultViewModelProviderFactory. For the holder, I use its own API: isInvalid decides whether to call setExtras, and onDestroy calls clear().

Edge cases follow. The "extras == null" test becomes "isInvalid". That should mean the same thing, since the holder reports invalid when no extras are set. Extras are therefore only supplied once, not overwritten on configuration changes. If the application is not a GeneratedComponentManager, componentManager stays null and the safe call in onDestroy skips clear(). GeneratedComponentManager requires generatedComponent(). That member still needs checking: it probably has to delegate to componentManager(), and whether the class already has it is outside the context I'm changing. The imports of ComponentManagerOwner, ActivityViewModelEntryPoint and InjectingViewModelFactory go. ActivitySupport stays imported, and whether anything else in the file still uses it needs a look. The application class and any other ComponentManagerOwner implementers need the same migration, and the custom types can then be deleted.

A test should launch a subclass of BaseActivity and obtain a Hilt-injected ViewModel through the default factory. It should also confirm that a non-injected ViewModel still comes from the delegate. It should check that the holder gets extras on first create, keeps them across recreation, and is cleared on destroy without crashing.